The offline group info screen builds its table rows in code, and the view that holds the row number is named `txtTimeStart` even though it has nothing to do with a start time. That name misleads anyone reading or changing the table-building code, because it looks like a time column that isn't there. Give the row-number cell a name that says what it is. The screen's look and behaviour must not change at all: same header text, colours, padding and column order.

Inside the loop over `jarray`, the first cell each row gets is a TextView that is labelled with the comment "Row number". When `i == -1` it shows the `R.string.row` header text on a `#4c4c4c` background with white text. For every other index it shows `i + 1` on `#f8f8f8`. Later this same view is passed first to `row.addView`, ahead of `txtDayOfWeek`, `layout` and `txtTitleMeeting`. The trouble is the name `txtTimeStart`. It is probably left over from code that did have a time column, and it clashes with the comment and with what the cell actually holds. Next to `txtDayOfWeek` and `txtTitleMeeting`, it makes a reader think a time is being rendered.

I'm renaming the local variable to `txtNumRow`. That changes its declaration, every setter call on it, and its use in `row.addView`. It is a local inside the loop body, so nothing outside this method can refer to it, and no other file needs to change. I'm also not turning the cell into a helper or pulling its styling into a method. That would widen a pure naming fix, and the other cells use the same inline pattern, so I'm keeping it the same.

I should search the method for any other leftover `txtTimeStart` references, so the rename compiles and no stale use remains. No behaviour changes. A check, or a quick UI test, should confirm that the first column still shows the localized row header and then 1-based numbers, with the same colours, and stays in the first position.